In the bottom navigation screen, every time the view is recreated (for example after navigating away and back), another back-stack listener gets registered on the child fragment manager, and the old ones are never removed. They pile up, keep references to dead views, and run repeatedly. Listener registration should match the view's lifetime.

Right now the view setup in BottomNavFragment calls fragmentManager.addOnBackStackChangedListener with a lambda that checks whether the first fragment's host is attached while another tab is selected, and switches the selection back to home. That fragmentManager is the child fragment manager, and it lives as long as the fragment, not the view. So each view recreation registers one more listener. The earlier ones stay attached, hold on to the old view and its state, and each back-stack change runs the same logic once per stale copy.

I'll turn the lambda into a named FragmentManager.OnBackStackChangedListener so I keep a reference I can remove. Then I'll add a DefaultLifecycleObserver on viewLifecycleOwner that removes it in onDestroy. That ties the listener to the view lifecycle in the same way the LiveData observers already are. Moving registration into onCreate would not work cleanly, because the listener's logic touches view-level state. A test should recreate the view several times, then trigger a back-stack change, and check that the home-reselection logic runs exactly once.